The skinned tooltip-box loader in ScriptBlock keeps its loaded font in a field named ConfigDefinition2.jitterY. The name says nothing about what the field holds, which misleads anyone reading the tooltip drawing code. Rename the field to plainly describe the tooltip font without changing loading behaviour.

In ScriptBlock the loader checks whether ConfigDefinition2.jitterY is null. If it is, and ArchiveEntry.sourceStore reports that the id ModelFactory2.sharedCount * -1129929241 is ready, it fills the field from ModelFactory2.loadArchive. Otherwise it clears loaded. What the field holds is the font for skinned tooltip boxes, so "jitterY" actively misleads. A neighbouring comment already notes that this readiness check uses sourceStore while the next block checks pendingOp for the same id. I'm leaving that quirk alone, since changing it would alter behaviour.

I'll declare a static BitmapFont font on ConfigDefinition2 with a short doc comment explaining its purpose. Then I'll point both the null check and the assignment here at it. The old jitterY declaration goes, and every other reader, probably TextRenderer where InterfaceStyle.enabled applies, needs to move to the new name. I need to search the project for any remaining uses before removing it. The rename alone shouldn't change anything a test can observe. A useful check is that the tooltip font is still loaded exactly once, and that loaded stays false until sourceStore is ready.